Presenters such as ReleaseShortVideoPresenter have to cast mModel and mView to their contract's model and view types before every call. The casts are noisy and only checked at runtime. The fields should already carry the contract's types so these calls need no casts.

Right now ReleaseShortVideoPresenter casts mModel to ReleaseShortVideoContrast.ReleaseShortVideoModel before calling getTopicList and getUploadParam. It also casts mView to ReleaseShortVideoView before calling getTopicSuccess. The same pattern shows up in CoursePresenter, AIPresenter, ShortVideoPresenter and PerfectInfoPresenter. The root cause is probably that the shared base presenter declares these fields with a general type. Each presenter then narrows them by hand, and a mismatch would only surface as a ClassCastException at runtime. I want to fix this where the fields are declared, probably by making each contract's abstract presenter bind the model and view types. Adding a typed getter to every presenter would just duplicate the casts in another place.

With that in place, the casts here become redundant and I can drop them. Behaviour stays the same: subscriptions still go into mRxManager, and the callbacks still reach the same view methods. Views like SearchShortVideoFragment and ExpertQuestionDetailActivity cast mPresenter to reach mRxManager, so they need the same cleanup. Imports that are no longer used should go too. A test should confirm that getTopicList results still reach getTopicSuccess and that the subscription is still tracked by mRxManager.